The "my interested businesses" list pages wrongly. Coming back to the screen reloads with whatever page number was last reached instead of starting over. When a load-more request fails, the page number still advances, so the next scroll skips a page. A response with no body crashes the screen. Pull-to-refresh that returns nothing still shows the old items under the empty view. The list should restart cleanly, retry the page that failed, tolerate missing responses, and show no stale items when a refresh comes back empty.

Right now onResume calls getList(type, page) with whatever value the page field holds, so returning to the fragment after scrolling fetches a later page rather than the first one. In the load-more callback, a non-zero code and onFailure both just call setLoadStateNotify(3). The page was presumably incremented before the request went out, so a failed load leaves it one ahead and the retry asks for the following page. Both callbacks also call result.getCode() on response.body() with no null check, and a body-less response will throw there. In the refresh callback, empty data only makes llEmpty visible and leaves allLists as it was.

I'll reset page to 1 in onResume before loading. That means the next scroll load asks for page 2. On the load-more error paths, both the non-zero code branch and onFailure, I'll decrement page so the retry goes back to the same page. A null body will take the same else branch, so it also rolls back. The decrement is only correct if the increment always happens before the request, and I need to confirm that where load-more is triggered. In refresh, when data is empty, I'll clear allLists and call notifyDataSetChanged on mLoadMoreWrapper so old rows disappear behind the empty view. I'll also guard against a null body there.

Tests should pin four things. After scrolling away and resuming, the request asks for page 1. A failed load-more followed by a retry requests the same page again. A null body neither crashes nor advances the page. An empty refresh leaves the adapter with zero items.